Adding a phone to the device's user from the profile, when that user has no contact yet, does not sign in the phone's account through the chat. The user enters a new phone number and the code sent to it, but they do not end up signed in as that phone's user. This should work like the e-mail path already does, and a chat-level test should cover it.

In doPhoneLoginAndMergeUsersRx, the observable from mLoginRepository.requestLoginPhone is cast straight to Observable<RequestResult<*>> and used as though its result were the full user. The phone login probably answers with a session only (a LoginByPhoneResponse), so the merge step receives a user that has no profile data, such as msisdn. doPhoneLoginRx seems to handle this already by asking for the user info afterwards. I'll do the same here: flatMap the login result and, when it is notEmpty, call requestUserInfo with the session from result.get(). When it is empty, I pass the result through unchanged so errors and empty answers still reach tryOrRetry as before. I'm keeping this inside the merge method rather than changing requestLoginPhone, because other callers probably depend on that method's current result. I'm also not reworking the oldUserId and oldUser handling around it.

For the test, I'll add one next to the e-mail case. It opens the chat with ChangeAuthDataParams of type ADD_PHONE_NOTHING and an empty contact. It then fires ChangeAuthDataContinueEvent with a fresh number, followed by CodeTyped with Backend.lastCode for that number. It runs until the user controller reports isCurrentUserIvi and currentUser's msisdn equals the number. That check pins down that the signed-in user carries the phone, which is the data that was missing. I'll also update the class comment to mention the phone case.